MainActivity gates its runtime permission requests with a bare literal, `Build.VERSION.SDK_INT > 22`, in the gallery button handler and in both camera paths. A reader has to remember that 22 is Lollipop MR1 to see that the check means "API 23 and up". The checks should read as named Android versions, with the behavior on every API level left exactly as it is.

Right now three places in MainActivity compare `Build.VERSION.SDK_INT > 22` before calling `hasPermissions` and, if that fails, `ActivityCompat.requestPermissions`. They are the `btnGallery` case, which uses `storagePermissions`, and the two camera branches, which use `cameraPermissions`. One camera branch runs when `preferences.getImageCount() < 5`. The other is the else branch where a REMOVE_ADS user is not sent to `SubscriptionActivity` with request code 999. The logic is correct, since the gallery comment says runtime permissions apply from API 23 on. But the raw 22 is a magic number, and lint flags this kind of check. I am putting `Build.VERSION_CODES.LOLLIPOP_MR1` in its place and keeping the `>` operator. Switching to `>= Build.VERSION_CODES.M` would read a little better, but it would change the operator as well as the constant. Keeping `>` on the constant whose value is 22 makes the new check plainly the same as the old one. The gallery comment already describes API 23, so the comments stay as they are.

Nothing else in this file changes. The permission arrays, the request codes and the image-count threshold of 5 all stay the same. In the Kotlin splash activity I am making the same kind of tidy-up: `var tinyDB` becomes `val`, and the `onAdFailedToLoad` parameter is renamed to `loadAdError`. None of this changes behavior, so there is no new case for a test. At most, a check on API 22 and on API 23 should confirm that the permission request is skipped on 22 and still made on 23.